On the driver waiting screen there are three problems. First, pressing "call car" after a recording exists sends a raise request even when no price is chosen, so the user never gets the "choose a price" prompt. Second, if the server's reply can't be parsed, for example because the order was cancelled meanwhile, the progress dialog stays up and nothing tells the user it failed. Third, the countdown keeps running after the screen is gone. The user should be asked for a price, a failed raise should show "失败" and close the dialog, and the timer should stop when the screen is destroyed.

In the `call_care` click handler, the first branch checks only that `voicepath` is non-empty before calling `raiseVoice(priceamount, orderid)`. For voice orders that branch always wins, so an empty `priceamount` goes to the server instead of reaching the later branches. One of those probably shows "请选择价格". I will make the voice branch require a non-empty `priceamount` too. That way an empty price falls through to the existing prompt, and I don't duplicate it.

Both success callbacks parse JSON inside try blocks. Their catch blocks only print the stack trace, so a refusal body that isn't the expected shape leaves `progressDialog` showing and the screen silent. In each catch I will show "失败" with `ToastUntil` and dismiss the dialog.

The `time` countdown is never cancelled. After the user backs out mid-countdown, it could still fire and touch views such as `timeout`. I will cancel it in `onDestroy`.

Tests should check three things. A click with no price selected shows the prompt. A raise on an already-cancelled order toasts "失败" and the latest dialog is no longer showing. After destroy, idling past the countdown leaves `timeout` gone.